In the feeds tests, the long chain that pulls a post's first category ID out of its `pwapp_terms` data is written out in full in more than one place. That makes the tests harder to read and easy to get out of step. The lookup should be defined once and reused, with no change to what the tests check.

Right now `homePosts` walks the post data and, for each post, drills through `pwapp_terms`, then the `category` array, takes its first entry and reads `cat_ID`. It uses the result to skip categories 40 and 41. Further down, another test repeats the same chain to find the first post in category 40. Two copies of a fragile path into the JSON will drift apart if the data shape changes. I'll pull the chain into a small private static helper that takes a `JSONObject` post and returns the first category's ID, then call it from both spots.

In `homePosts` I could keep a local variable for the result. I'll call the helper twice in the condition instead. It is cheap, and it reads as one plain check. Behaviour stays identical: posts with no category entry still throw as before, and the helper declares `throws Exception` to match. No new test is needed. The existing tests should pass unchanged, and that is the check that the refactor kept behaviour the same.